Two action test classes each carry the same inline loop that finds the first year, starting from next year, whose 31 December falls on a Saturday. The duplicated date logic should live in one place that both tests share, so it stays consistent and the tests read more simply.

Right now testRebuildOfThisYearAndTheLastWeekOfAYear in PYearPlanActionTest starts at next and increments until LocalDate.of(year, 12, 31).getDayOfWeek() is SATURDAY. The same loop appears in PplanActionTest, there with fully qualified java.time names. Both classes extend YearplanTestCase, so the natural home is a protected helper on that base class that takes a starting year and returns the first year ending on a Saturday. I prefer that over a static utility class because the tests already inherit their fixtures from the base.

The starting year itself counts: if next already ends on a Saturday, it comes back unchanged, which keeps the current behaviour. Once the loop leaves, this file no longer needs its DayOfWeek and LocalDate imports, and the base class has to import them instead. The existing test now calls the helper and covers it. It has to keep passing and still pick the same year for both classes.